The badge content lambda, like the other screen lambdas, still talks to the composition runtime through opaque names such as `s_2`, `R`, `j` and `U`, which makes it hard to read or maintain. It should use the runtime's readable `Composer` API so the code says what it does.

Right now `BadgeLambda.invoke` casts its first argument to `s_2` and calls `R(bits & 1, (bits & 3) != 2)` to decide whether to draw. It then calls `j(B0.W_2.b)` to fetch the `Context` used to turn `item.title` into text, and it calls `U()` on the skip path. Those names say nothing, while the same runtime is moving to `runtime.Composer`, with `shouldExecute`, `consume` and `skipToGroupEnd`. The sibling lambdas such as `ActionIconContent`, `ContentLambda` and `ComposeLambda` are switching to that API in the same pass. Leaving this one on `s_2` would keep the old import alive and leave the code inconsistent.

This is a rename only. The bit tests, the arguments passed to `L.f0_2.a`, and the Unit return stay exactly the same. The `L`, `a` and `B0` references keep their current names for now. A test should check that the badge still renders the icon with its title when it should run, and that it takes the skip path when `bits & 3` equals 2 and `bits & 1` is 0.